The main activity's menu test stops after checking the hardware-decode preference toggle. The About and rate-the-app menu entries are never exercised. We want the test to confirm that About shows a dialog with a well-formed API version and that the rate option opens its dialog, so regressions get caught.

Right now the test drives the main activity's options menu through the menuItem helper. It opens the hardware-decode dialog, ticks ckbContent, clicks rightButton, and asserts that the application's preference "key_liveview_hw_decode_switch" equals "value_on". After that it ends. No assertion covers what optAbout or rate_dialog_title do, so either entry could break without the test noticing.

I'll add the checks at the end of the same test method, reusing menuItem and Robolectric's ShadowDialog.getLatestDialog(). A new test method would have to repeat the activity setup. For About, I'll read the api_ver TextView and match it against "API ver: " followed by four dot-separated number groups. That pins down the format without tying the test to one version value, and the match message includes the actual text so a failure is easy to read. For rating, I'll assert that the latest dialog's shadow title equals the rate_dialog_title string. I still need to check that TextView and assertTrue are already imported.